The performer list adapter loads row images and the selected-row highlight through cryptic single-letter calls that nobody can read or search for. Each row should load its image and get its highlight drawable through the project's usual, readable library calls. Visible behaviour must not change.

Right now, when showImages is true, PerformerAdapter shows the card and, inside activity?.let, loads subcategoryData.image into b.image through a chain like l.d.a.b.e(it).o(...).C(...). The selected-row highlight comes from i.i.c.a.c.b(activity!!, R.drawable.bg_notification). It is unclear what those names point to, and that makes the code hard to maintain. I'll replace them with Glide.with(it).load(...).into(b.image) and ContextCompat.getDrawable(activity!!, ...), and add the two imports.

I'm not touching the surrounding logic. The activity?.let guard, the activity!! on the highlight path, the selectedPosition != -1 check and the click listener built with the bind-time position all stay as they are. PerformerListAdapter gets the same treatment using its context. The click-listener classes are moving to getters and the app.callback package, and they probably need a compile check together with this. A test should check that a bound row with showImages loads its image into b.image. It should also check that the row at selectedPosition gets the bg_notification background.